Two problems on the login screen. First, the login button (and the "next" button on the reset-password page) does not always follow both fields. It should turn on once both are filled and off when either is empty, whichever field is typed last. Second, when Android recreates the login activity partway through registration or password reset, the restored pages lose the phone number they were given. Finishing the flow then fails or goes to the wrong account. Both flows should survive recreation, with their pages and phone intact.

The login tests cover the happy paths, but nothing recreates LoginActivity mid-flow. Nothing checks the button state when the fields are filled in an unusual order either. Today the enable logic probably listens to only one field, or only the one that changed, and so misses the other. Filling the password first and the phone second should be enough to turn the button on. Clearing either field should turn it off. The reset page's pair of password fields has the same problem with btn_next. I'll fix that logic and extend the existing login test to type the password before the phone, then clear both and continue with the empty-field toasts it already checks.

Recreation is the bigger issue. RegisterFragment2 and ResetPasswordFragment2 probably receive the phone through a constructor or a setter. When the framework restores a fragment after the activity is recreated, it uses the no-arg constructor and that value is lost. The obvious patch is to stash the phone in a static or in the application object, but that leaks state between flows and accounts. The phone belongs in the fragment's arguments Bundle, read back in onCreate or onCreateView, so restoration carries it for free. The agreement WebViewFragment opened from the register page needs the same treatment for its title and URL. The sibling tests in the other classes aim at the same idea: restored pages ask for their own shop or post by id.

For the new test I'll use an ActivityController so I can call the shared remake helper, which the other test classes use as well. The register half goes register, SMS code, next, then the agreement page, then recreate. Right after recreation the test expects current() to report LoginFragment. One back should then show the WebViewFragment with the title 用户协议 and URLS.AGREEMENT_URL loaded in the webview. Another back returns to the password page, and the test sets abc123 and registers. The activity should finish, and a server login with that phone and password must succeed. That last step proves the phone survived the round trip.

The reset half starts from forget-password, fills tv_phone, waits for the SMS-sent toast, enters the code and moves to ResetPasswordFragment2. After recreation, one back still leaves ResetPasswordFragment2 on top. Then the test types the confirm field first and checks that btn_next stays off. Typing the password second should turn it on. Submitting has to end in the 密码设置成功。 toast, and a server login with qwe789 must succeed.

Edge cases I need to hold to: the SMS code must be read from the server after it actually arrives, hence the waitFor on lastSms. The back-stack order after restoration has to match what the test asserts, and I should check the fragments' back handling against it. Fragments that pass data on to the next page must also pass it by arguments, not by fields set after construction. I should also check every other place that builds these fragments and switch it to the argument form.